The app can only read the questions a signed-in user has already answered. It cannot fetch the full list of security questions a user may choose from, or save a user's chosen questions and answers. Users need both to set up or replace their security questions.

Today CoroutineAccountApi's only security-question call is getUserSecurityQuestions, a GET on v1/users/me/security_questions that returns Response<SecurityQuestionsResponse>. Nothing offers the catalogue of questions, and nothing writes answers back. So I am adding a GET on v1/security_questions that returns the same SecurityQuestionsResponse shape. I am also adding a PUT on v1/users/me/security_questions that takes an UpdateSecurityQuestion body. I use PUT on the user's existing resource rather than POSTing somewhere new because saving replaces the user's current set, which the linked flag signals.

The layers above need the same two calls. The remote entity store interface and its impl, the repository interface and its impl, and two UseCaseV2 use cases each just pass the call down. The body model needs @SerializedName mappings to security_questions and linked so Gson sends the names the server probably expects. A test should check the request JSON field names and that both calls reach the API with the right method and path.